On the operation notices screen, a single failed load sticks. If the first request for notices fails, the "no notices" placeholder replaces the list. When a later load succeeds and brings notices back, the placeholder stays up and the list stays hidden. Also, if notices are already showing and a pull-to-refresh or load-more fails, the screen switches to the placeholder and the notices disappear. The placeholder should appear only when there is really nothing to show. Notices that have loaded should show again after a failure, and notices already on screen should survive a failed request.

In OperationNoticeActivity, the success callback calls notifyDataSetChanged on mAdapter. It then shows noIv and hides mPtr when the adapter's data is empty, but it has no branch for the non-empty case. onError always shows noIv and hides mPtr, whatever the adapter holds. Visibility is only ever moved toward the placeholder and never back. So once a failed request flips the views, a later success fills the adapter behind a hidden mPtr, and any error wipes visible notices off the screen.

The fix is to make both callbacks derive visibility from the adapter contents. On success, an empty list shows the placeholder, and otherwise noIv is hidden and mPtr is shown. On error, the placeholder goes up only if the adapter is empty, and existing notices are left alone. I could reset visibility at the start of every request instead. But that would flash the list or placeholder before the outcome is known, and it still would not stop an error from clobbering data already shown. Keying on mAdapter.getDatas().size() in both places keeps one rule. The error path still calls hideProgressDialog as before.

One edge case is an error on the very first load with an empty adapter, which should still show the placeholder. Another is a pause/resume reload, which I expect triggers a fresh fetch, though I should confirm where the load is kicked off. A third is a load-more that fails after a successful page, where the adapter is non-empty and must stay visible.

The test should run against the stub server with the operationMessage/page route removed, so the first load fails, and assert that iv_no_notice is shown. Then it restores the route, cycles pause/resume, and asserts that the known notice text "王府井站B口临时封闭" appears and the placeholder is gone. Finally it removes the route again and drives a drag gesture on ptr_notice with synthetic MotionEvents to trigger a refresh or load. After that it asserts the notice text is still present. It must restore the route in finally blocks so other tests are not affected.